ActionLambda in equalizer.ui is hard to read and maintain because it depends on opaque helpers with unclear names. This affects binding a native ad to its NativeAdView and dispatching the skip forward/backward setting through SettingViewModel. It should use the same readable, idiomatic APIs the rest of the UI code is moving to, so future changes to ads or settings are easier to review. Behaviour must stay the same.

Today ActionLambda imports symbols like k0_2, e_2, AdViewBinder and DispatchSettingJob. In the NativeAdView branch it calls AdViewBinder.bind(adView, ad) before filling in the star rating. In the skip-setting branch it wraps the choice in SetSkipForwardBackward and then calls e_2.b with k0_2.d(viewModel), the environment's dispatcher, a null, a DispatchSettingJob and the number 2. That call probably launches a coroutine on the view model's scope, but none of the names say so. I'm matching the other files in the package, where unclear graphics and layout calls are being replaced with GraphicsLayerScope, Placeable and MutableFloatState. Here I use bindAdToView from app.ads3, and viewModel.viewModelScope.launch on the environment dispatcher with a body that calls viewModel.dispatchAction(state). That replaces the hand-built job class with a plain suspend call on the view model.

The old call passed dispatcher() as a function while the new one reads a dispatcher property. I need to check that the environment exposes the dispatcher that way and that dispatchAction exists as an extension in app.setting. I also need to check that bindAdToView does what AdViewBinder.bind did, so the star-rating code that follows still sees a bound view. The null and the 2 are probably just default arguments for the context and start mode, and I should confirm that before dropping them. A test should check that choosing a skip value dispatches exactly one SetSkipForwardBackward carrying that value. A second test should check that a native ad with a star rating still fills the RatingBar after binding.